The mode axe code calls its helpers by opaque numbered names: the conversion from a player to a server player, the empty block-hit value passed to pick-block lookups, the routine that flushes queued drops, the replanted-crop state, the spawner block item, the byte read from the stack tag, and the lookup of a mode's display name. Reading or reviewing the break, harvest and mode-switch logic means looking up each one. Every one of these should carry a name that says what it does, and the comments that mention them should match. Gameplay must not change at all.

The axe's logic is already commented well: when drops are queued during a batch break, how a harvested crop is reset, how the mode byte is read, when the action-bar message goes out. But the calls the comments describe go through names like CommonUtil.k0_9277, ModItems.PendingDrop.k1_7134, ModUtil.k9_9009 and KemoData.k5_9674. The comment near queueDrops even warns that k1_7134 must be called after the loop. A reader has to trust that comment instead of the call site saying it. That mismatch between clear prose and unclear identifiers is the whole problem.

From the call sites I can tell what each helper is for. k0_9277 takes a PlayerEntity and returns a ServerPlayerEntity or null, so it becomes toServerPlayer. k1_7134 runs right after queueDrops is set back to false, with the world, so it empties the pending drops: flushDrops. k9_9009 gives the state a harvested crop is reset to, with null meaning air, so getReplantedState. k5_9674 reads a byte under TYPE, so getByte. ModBlocks.k2_7045 is what the item stack for a mined spawner is made from, so SPAWNER. KemonoCraft.k0_7887 is passed as the hit result to getPickBlock, so emptyBlockHit. ModContext.k8_8804 builds the player argument for that same call from the user, which is probably a fake player, so getFakePlayerAt. ModUtil.k4_9142 is null-checked on the client before a mode switch, so getGameSettings. The axe's own k6_7841 maps a mode to "Combat" and the other names, so getModeName.

I am renaming in place instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each helper, and the opaque one would stay in use. A straight rename keeps one name per helper, and the compiler will flag any caller I miss. Nothing about behavior changes: no condition, order or argument moves.

There are a few details to be careful with. getModeName has two overloads, one taking an ItemStack and one taking an int. Both have to move together, and the stack version must still delegate to the int version. The comments about the drop queue and crop harvesting name the old identifiers, so they need the new names too or they will point at nothing. Some names I can't yet give a confident meaning: k4_9008, the crop-harvest acceptance check, and k2_7837, mentioned in the client-prediction comment. Those stay as they are for now rather than getting a guessed name.

The declarations sit in other classes: CommonUtil, KemonoCraft, ModContext, ModUtil, ModItems.PendingDrop, ModBlocks and KemoData. Each has to be renamed there, and every other caller updated. MultiTool, for one, uses the pick-block hit value and the replanted-state helper, and other mod classes probably use the server-player conversion and the byte reader as well. I'll rely on a full build to find the rest, and still search for the old names to catch any in comments or reflection strings.

The first check is that the whole project compiles with none of the old names left. After that, behavior should be pinned down as unchanged. A batch break in a queueing mode should still drop everything once, after the loop, and a later single break should spawn drops directly. Harvesting a crop should reset it to its replanted state, or to air when there is none. Switching modes on the server should still send the same action-bar names. A mined spawner should still give the spawner item carrying its SpawnData tag without Delay.